In the seed-block listener, the local variable holding the schematic's z coordinate is named `block`. That name makes it look like a Block object rather than an integer coordinate, which confuses anyone reading the paste code. Give it a clear name. Behavior must stay exactly the same.

Right now the listener takes loc1's Z, casts it to int, subtracts 4 so the building has room to spawn, and stores the result in a final int called `block`. That value is then passed as the z component of the Vector in both paste calls. Those calls use loc1.getX() - 3 and loc1.getY() for the other components. The name `block` reads like a Block object. In a method that also calls loc1.getBlock(), that misleads anyone trying to follow how the paste origin is built. Renaming it to `z` makes the three Vector components read naturally.

This is a pure rename. The cast, the offset of 4 and both paste calls keep the same arguments, so behavior does not change. The paste really does run twice. That looks odd, but I'm not touching it in a naming cleanup. It deserves a separate look. The variable is local and used only in those two calls, so nothing else needs updating. A test would only need to confirm the paste origin is still (x - 3, y, z - 4).